Several helper calls in the image manager go through methods whose names are unreadable symbol strings. This makes the code that scans saved files, looks up image rows by id and inserts new images hard to follow and review. The volume-name argument for the MediaStore insert is also decoded through a different, unclearly named helper than every other string in the class. We want these calls to read as what they do, with one consistent way of decoding strings, and with exactly the same runtime behaviour.

Right now `scanFile` attaches the file Uri to its broadcast intent through `_u6dfu6e5u6dfu6e0u6e2.ۦۦۡۤ`. The cursor lookup reads the id column through `_u6dfu6e5u6e6u6e8u6e5.ۥ۠۟ۥ`. In the insert path, the argument to `MediaStore.Images.Media.getContentUri` comes from `_u6e3u6e0u6e1u6e1._۟ۤۨۢۦ(getEncodedStrings(), 54, 16, 535)`, while every other slice of the table goes through `StringDecryptHelper.decodeChars`. None of those names tell a reader anything. The wrapper bodies show what they really do: one guarded `Intent.setData`, one guarded `Cursor.getLong`. So the fix is to rename the wrappers after the operation they wrap, not to rewrite the call sites or inline the Android calls.

I'm keeping the wrappers rather than calling `intent.setData` and `cursor.getLong` directly, because their guards change the result. `getLong` returns 0 unless its guard is positive, and `setData` returns null and leaves the intent alone when its guard is negative. Inlining would change behaviour, and that is out of scope here. For the volume name I switch to `StringDecryptHelper.decodeChars` with the same slice and key. That lets the `_u6e3u6e0u6e1u6e1` import go. I still need to confirm the two helpers decode identically; I expect they do.

Renaming public statics means every caller must move too: the `gxxtxc` broadcast and the colour helper now called `getRed`, plus any others a project-wide search finds. Tests should check three things. The scan broadcast carries `Uri.fromFile(f)`. A found row yields `EXTERNAL_CONTENT_URI` with the id appended, and an empty cursor still returns null. The insert targets the same content Uri as before.